The vital sign range DAO's queries name a table, vital_sign_range, that probably does not match the table Room actually creates for VitalSignRangeRecord. Room then cannot verify or run these queries, which blocks the build or the range lookups. The queries should target the real table while keeping their current behaviour.

Every query in VitalSignRangeDAO reads from or deletes in vital_sign_range. That covers getVitalSignRangeByModel, checkExistedVersion and dropOldData. Sibling DAOs for RiskRangeRecord, GlucoseRecord, BodyTemperatureRecord, AlarmPendingRequest and LocalReminderRecord are being moved to their entity class names too, and some of them also get column fixes. So the entities probably carry Room's default table name now, the class name, instead of a custom snake_case one. I still need to look at the VitalSignRangeRecord @Entity to confirm it. Room checks query SQL against the schema, so a wrong table name is a compile-time error, not a silent miss.

I am renaming the table in the queries rather than adding a tableName back to the entity. Going back to the old name would clash with the direction the other DAOs are taking. Here the columns model, version and id stay as they are. The semantics also stay the same. getVitalSignRangeByModel is still blocking, returns null when no row matches, and fails if several rows match. dropOldData still keeps rows whose version is null, because <> NULL is never true. A test on an in-memory database should pin down the lookup by model, the boolean from checkExistedVersion, and which rows dropOldData keeps, including the null-version case.